The menu adapter's overrides of getItem, getItemId and getView use vague parameter names like i and viewgroup. They should read as position and parent, so the code is easier to follow and matches the Android framework's naming. Behavior must stay exactly the same.

In SlidingMenuAdapter, getItem, getItemId and getView take an int called i, and getView names its container viewgroup. The body indexes fragment.containers by that int. getItemId returns it with an explicit (long) cast. None of this is wrong, but the names say nothing. I'm renaming the index to position and the container to parent, which are the framework's names for these BaseAdapter callbacks. I'm also dropping the redundant cast, because widening an int to long is implicit. These are local parameter names on overrides, so callers and subclasses are unaffected and the method signatures stay the same.

The same cleanup applies to ViewPagerAdapter's destroyItem, instantiateItem and isViewFromObject, and to the listener's onPageScrollStateChanged and onPageScrolled. The pageNum name there is misleading because that argument is a scroll state, not a page number. There is no logic change. An existing adapter test, if one exists, should still pass: getItemId(n) returns n, and getItem(n) returns the nth container.